The "宝贝说了啥" (what the baby said) screen opens with its title and back button, but its message list stays empty. It should show the first page of what the child has asked the robot, laid out like the chat tab with the newest message at the bottom. Parents open this screen to see those questions, and right now it tells them nothing.

Right now BabySayWhatActivity has a TitleView and a RecyclerView, msg_list, but initData() is empty. The list never gets a layout manager or an adapter, and no request is made. The data already exists through the SDK: TopService.getAiMessage returns AiMessageBean items via a RaltazoRequestCallback. The existing AiMsgAdapter already renders those beans for the chat tab, so I can reuse it here rather than write another adapter. I'll create it, attach it to msg_list with a vertical LinearLayoutManager that has reverseLayout set to true, so the newest item sits at the bottom as in chat, and call getAiMessage with a page size of 20 and a null cursor for the first page.

On success I only call adapter.addDatas when data is non-null, with an unchecked cast to List<AiMessageBean>. I leave onException empty for now, so a failure just keeps the list empty. Paging and pull-to-refresh are out of scope. A test should open the screen against the mock cloud, wait for the rows, and check the item count and that the first row shows the expected question text in the right-hand bubble. That is probably R.id.ai_msg_right and R.id.tv_msg in the adapter's layout, which I still need to confirm.